The layer set's record of which layer currently holds the selection is never kept up to date. Selecting parts through a layer does not mark that layer as selected, and clearing the selection leaves a stale layer behind. Callers need getSelectedLayer to report the layer that actually holds the current selection, and null after a clear.

Right now LayerSet has a selectedLayer field and getSelectedLayer returns it. But the layer's selection methods (setSelectedPart, addSelectedPart and the list variant) only flag the parts as selected and never tell the parent set. The clear-selection loop calls clearSelect on every layer in layeres but leaves selectedLayer unchanged. So the getter reports something unrelated to the actual selection. Where the field gets assigned today, if anywhere, I still need to check.

I'll add a package-private setter on LayerSet, so only classes in the same package can update it. Each selection method in AbstractDesigneLayer will call a small helper after it marks its parts. The helper checks parentLayerSet for null, because a layer may not be attached to a set yet. The clear loop will also reset selectedLayer to null. I'm choosing to have the layer push the update instead of having the getter scan every layer for selected parts. Pushing keeps the getter cheap and tracks the most recent layer to select something. One edge case remains: the list variant with an empty list still marks the layer as selected. A test should check that getSelectedLayer returns the layer after each kind of selection, and returns null after a clear.